The recording-diagnostics runtime snapshot no longer builds because MainManager's fields have been renamed and it still reads the old names. It should read the current MainManager state again. The keys it reports (startTime, lastTimerTime, screenStatus and the rest) must stay the same, so that existing diagnostic reports and anything that parses them keep working.

In the main process, the runtime-state block builds a map from MainManager properties: startTime, lastLocationTime, lastTimerTime, lastSensorTime/lastGpsTime, screenStatus, isServiceRunning, routeRaw, startMethod and syncSource. Those names are gone. Other callers have already moved on. The timer action uses lastTimerTimeMs and isDriving. The mileage diagnosis code uses journeyStartTime, lastSensorTimeMs, journeyWayName for "startMethod" and lastIndex for a location-source field. isDriving and batteryLevel keep their names, so those two entries stay as they are.

I'll keep every map key as it is and only point each one at the current property. Renaming the keys would break readers of existing reports. "lastSensorTime" still takes the max of the sensor and GPS timestamps, now lastSensorTimeMs and lastGpsTimeMs. Some pairings are not obvious from the names: "lastLocationTime" → startTimeMs, "screenStatus" → sampleRate, "sensorActive" → routeRecording. I should confirm each of these against MainManager before relying on it. A test should check three things: the main-process snapshot holds all eleven keys with the expected property values, the sensor entry is the larger of the two timestamps, and the non-main-process snapshot has none of these keys.